The title view holder on the message page is called TitleViewHolder2. The name says nothing about what it does and is easily confused with the live page's TitleViewHolder. Give it a descriptive, message-specific name so readers of MessagePlayHelper and the plugins can tell which header it is.

Today MessagePlayHelper keeps a nullable titleHolder typed as TitleViewHolder2 and takes one through setTitleHolder. LCMessageMainFragment builds that holder in createHeaderView and passes it both to the helper and to MessageTitlePlugin, which uses it as its vertical holder type parameter. The "2" suffix only separates it from the other TitleViewHolder. It gives no hint that the class belongs to the message module, and a reader could take it for a second version of the same thing.

I'm doing a pure rename rather than merging it with TitleViewHolder, because the two probably differ in binding and behaviour, and merging them is a separate job. Since the class is internal, every reference should sit in this module: the import and the two type usages in MessagePlayHelper, the plugin's generic argument, the fragment's constructor call, and the comment in the protocol registration listing style-switch callers. There is no behaviour to test. A clean compile and a search for leftover TitleViewHolder2 references are enough, including any layout or string references that still need a look.